The test suite repeats the same "spin the main looper until a condition holds, fail on timeout" helper in DownloadServiceTest and InstallerServiceTest. ContentScreensTest has its own inline loop that never fails on timeout. Tests should share one waiting behaviour that always fails loudly when the wait runs out.

DownloadServiceTest and InstallerServiceTest each define a static await(BooleanSupplier) with the same body. It idles the main looper via shadowOf(getMainLooper()), checks the condition, asserts "timed out" once 10000 ms have passed, and sleeps 20 ms between checks. ContentScreensTest does roughly the same inline. Its loop just stops at the deadline without asserting, so a stuck install only shows up later as a less clear assertion failure. Three copies invite drift, and one has already drifted.

SampleContent is already the shared test helper for the content fixtures, and the service tests and screen tests both use it. So I'm moving await there as a public static method rather than creating a new utility class. In the two service tests I'll replace the local copies with a static import, which keeps the call sites unchanged. I'll also drop their now-unused BooleanSupplier imports. ContentScreensTest calls SampleContent.await(action::isEnabled). One ordering difference: the shared helper idles before its first check, while the old loop checked first.